Clarity's cleanup removes night vision from any player who is not looking, on every tick, whenever the remaining duration falls in the window it applies. A potion or other night vision with a similar duration gets stripped. Clarity should only clear its own effect when the player stops looking.

Right now, in ClarityFogHandler, whenever currentlyLooking is false the handler checks for NIGHT_VISION. If the duration is above 200 and at most 250, it removes the effect. That branch runs on every tick the player is not looking, not just the tick they stop. So a 220-tick effect from some other source gets removed the moment it appears, even though Clarity never applied it. The duration window is the only thing telling Clarity's effect apart from others, and on its own it isn't enough.

I'll capture the previous isClarityActive value before overwriting it, and only run the removal when it was true. That limits cleanup to the transition tick. I'll keep the duration check so that a long potion the player already had still survives. A test should add a 220-tick night vision while not looking, tick, and confirm it remains. The existing 3600-tick case should still hold.